Our wallet test only checks that an unknown membership code shows an error. It never checks the success path, where a valid code (such as a plan's reference code like CPH_YEARLY_E) should open that plan's details. That path should be covered so it does not quietly break.

The test unknownMembershipCodeShowsTheCodesError signs in, opens the menu, taps membershipCodeBtn, types an unknown code and taps submitBtn. It then checks that errorLabel reads "Could not apply membership code". Its comment notes that the label shows the error for 5 s and the text stays. Nothing checks what a valid code does. I'd rather extend this test than write a second one, so it covers the whole of Job 36. I'm renaming it to redeemAMembershipCode and adding a doc comment in the same style as the Job 38 test below it.

After the error, I type CPH_YEARLY_E into the same codeField and submit again. This also shows that a failed attempt doesn't block a retry. I wait with until("Yearly e-rider"), then assert that screen() contains both the plan name and "Bikes and e-bikes start with 15 free minutes." Matching both strings pins the details screen to the right plan, not just any screen that mentions it. I'm assuming the fake backend knows that reference code and those strings; that still needs a check.